The section header list item in the Discovery screen still implements the old list-item contract. That contract has since been reworked across the recycler adapter library: the view-holder creation and bind hooks are renamed, the uid is built in a new form, and payload results are read in a new way. Bring this item in line so it compiles and diffs like the other list items.

Right now DiscoverySectionHeaderListItem overrides onCreateViewHolder(parent, viewType) and onBindViewHolder(holder, position). It builds its uid as AdapterUid(1870167055). Its payload method calls builder.build() twice: once to check for emptiness and once to return. The shared list-item contract now expects createViewHolder(parent) and onBind(holder). AdapterUid now takes four arguments, and PayloadResultBuilder exposes its accumulated list as results. SectionMoreListItem, WordListItem and TextButtonEntityListItem are moving the same way, so this item simply has to match.

Neither dropped parameter is used here. Binding only sets textRes on the text view, and inflation ignores viewType, so losing position and viewType costs nothing. For the uid I keep the same constant and pass 6 with two zero longs, as the other constant-uid items do. I'm not certain what the 6 means, so I copy the pattern rather than invent a new value. The payload logic stays the same: CalculateImpossible is still added on a mismatch, and IsContentEquals is still the fallback when nothing else was added. Reading results twice, instead of calling build() twice, keeps that check and the returned list consistent.

A test should pin three things. A header compared with itself yields IsContentEquals, one with a different textRes yields CalculateImpossible, and the uid is stable across instances.